The generated JSON adapters in the authentication package, and several others across the app, import their Moshi types from the unclear packages k70 and m70 and call the error helpers by short names such as Util.m and Util.g. These do not line up with the library's public package, com.squareup.moshi, or its helper names, so the code is hard to read and hard to build against the real dependency. The adapters should refer to Moshi by its standard packages and helper names. The JSON parsing and error behaviour should stay exactly as it is.

LoginResponseJsonAdapter reads five fields inside a selection loop: access_token, id_token, refresh_token, token_type and customer_id. Each branch reads a value, and if the value comes back null it throws Util.m with the Kotlin property name, the JSON key and the reader. After the loop, any local that is still null throws Util.g with the same three arguments while LoginResponse is being built. So there are two failure modes. Util.m covers a key that is present with an explicit null. Util.g covers a key that never appears. The names m and g say nothing about which is which, and the imports point at k70 and m70 rather than Moshi's real packages.

I want to switch the imports to com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter and Moshi, and to com.squareup.moshi.internal for Util. Util.m becomes Util.unexpectedNull and Util.g becomes Util.missingProperty. That mapping follows from where each call sits: the one inside the loop fires on a null value, and the one after reader.d() fires on an absent key. The argument order of property name, JSON key and reader stays the same, so error messages should still name both. I am keeping this a straight rename rather than rewriting the adapters. Other short calls such as stringAdapter.b, reader.Z, c0, e0 and d stay untouched here, and whether they resolve against the real library still needs a look. The ca0.EmptySet import is also left alone.

The same rename has to happen in every adapter that uses these packages: RefreshTokenResponse, RefreshTokenRequest, DiscountDetails, Distance, FilterValue and ConfirmBidResponse. ConfirmBidResponse also uses Types.d, which becomes Types.newParameterizedType, and Util.c, which becomes Util.DEFAULT_CONSTRUCTOR_MARKER. It also imports g and m statically, so those imports must move too. Any other users of k70 or m70 need a search.

Tests should check that a null access_token fails with the unexpected-null error and a missing one fails with the missing-property error, both naming accessToken and access_token. The same should hold for customer_id, whose long adapter is looked up for the primitive type. A repeated key should keep the later value, and unknown keys should still be skipped.